The course parser in AppUtils calls its JSON argument "obj", which says nothing about what it holds. As part of a wider pass that gives vague or misleading names clear meanings, rename it so readers can tell it is the course JSON. Behaviour must not change.

Today parseCourse takes a session, a JSONObject named obj and a list of archived ids. It builds a BookEntity from "_id" and "title" (defaulting to an empty string). It marks the course archived if the JSON's "archived" flag is true or if the id is in archivedIds. The name obj hides that this is a course record. Sibling code has the same problem, for example parseRssItem's obj and spObj, and LiveClassViewModel2's bare "l" parameters. So the plan is to rename these consistently, and courseJson fits here.

A parameter rename in Java doesn't affect callers, since they pass it positionally. The only risk is missing one use inside the body, which the compiler would flag. The keys, defaults and the archived OR logic stay exactly as they are, and the session argument stays unused as before. No new test is needed. An existing parse test, if there is one, should still pass unchanged, covering both the JSON flag and the archivedIds route.